The text-entry dialog callback names its extra button "button3" (button3Text, button3Action). That doesn't match what the button is: the change button. It also doesn't match the "b2tc" payload key it comes from. The parameter names should say what the button is, so implementers of the listener interfaces don't misread the dialog's layout.

Today onShowTextEntryDialog in ServiceListener, and the matching method in Client, take button3Text and button3Action. MessageClient fills these from the payload child found with button2ContextKey, whose key text is "b2tc". ServerSession simply forwards them. On screen, the main screen puts this button at the centre of the right button. It shows the change button instead of the right button when the entry text differs from initialText, or when exactly one of the two is null. So the button swaps in for the second button; it is not a third one. The name "button3" suggests a separate slot and reads wrongly next to "b2tc".

I'll rename the pair to changeButtonText and changeButtonAction across both interfaces, ServerSession's override and forward, and MessageClient's locals and key field. I'll also fix the Client javadoc. The wire key "b2tc" stays the same, so the protocol is untouched, and parameter order and types are unchanged. No implementer of these interfaces needs a change, since Java does not require its parameter names to match. Any test only needs to show that the "b2tc" button's text and action still reach the listener in the same positions.